The zero-argument callbacks, including the review screen's message action, implement an opaque local interface (pj.a_2) with a cryptically named method l(). They should instead be usable as standard Kotlin Function0 values so Kotlin callers and library code can invoke them directly.

ReviewMessageAction extends k_2 and implements pj.a_2. Its entry point l() calls invoke(), which shows "Successfully Removed!" for variant 0 and a failure message otherwise, then returns y_2.a. Because the type is local, these callbacks cannot be passed where kotlin.jvm.functions.Function0 is expected. The plan is to implement Function0 and override invoke() in its place. That clashes with the existing helper, also named invoke, so I rename the helper to showMessage. I considered keeping pj.a_2 and adding an adapter, but every lambda class follows the same pattern, so switching the interface directly is simpler.

The same swap is needed in the sibling lambdas (CoroutineLaunchLambda, ShowWaitDialog, ScopeProvider, NoOpLambda and others). Call sites that cast to pj.a_2 and call l(), like in MultiTaskRunner2, need updating too. The return value stays y_2.a. A test should check that invoke() on each variant shows the right message and returns the unit value.